The revenue/expenditure screen is hard to maintain. It hardcodes the server path for the profit-log request as a string literal, and it repeats that literal in two places. Other screens do the same with their own endpoints. The screen also keeps two list fields whose names differ only by the case of the first letter: one holds income rows and the other holds expenditure rows. That makes them easy to mix up. I'd like endpoint paths to come from one shared place and the two lists to have clearly distinct names, with no change in behaviour.

Right now RevenueExpenditureACT sends both the income and the expenditure request with the literal "UserProfit/getUserProfitLogPlanB". Only the OkHttpService method differs: postRequestUserProfit for income and postRequestUserExpend for expenditure. The replies come back later through onEvent. The expenditure reply is stored in a field called ItemList, of type List<ZCVo.Data.Item>. The income rows sit in itemList, of type List<SYVo.Data.Item>. The Javadoc even has to warn that the two fields differ only by the capital letter. So the danger is a simple slip: one wrong keystroke reads or writes the wrong list. Because the element types differ, that would often fail to compile, but not always. Comparisons against null and calls to size() compile fine on either field.

For the paths, I'll use the shared endpoint holder in the Inetinterface package, ServiceCode, which sits next to OkHttpService. I'll swap the literal for ServiceCode.USER_ProfitLog at both call sites. Other activities already hardcode strings like "User/login" and "UserTask/taskList". The same cleanup goes through those too, using LAND, TASK_REPORT, USER_TASK, GINSENG_LIST, AUTH_FREE and AUTH_PAY. That way there is a single place to change when the server moves an endpoint. I could have pulled the string into a private constant inside this activity. That fixes the repetition here, but it leaves every other screen with its own copy. A shared holder is the better fit.

One thing I need to confirm: the value of USER_ProfitLog must be exactly the path the code sends today, "UserProfit/getUserProfitLogPlanB". The same goes for each constant the other screens will use. A variant without the PlanB suffix, or a typo, would silently point the request at a different endpoint. The constant's name is oddly mixed-case, but I'll leave it as is rather than rename it across callers.

For the list, I'll rename ItemList to zcItemList, which matches the "zc" tag that showList already uses for expenditure. I'll leave itemList alone. Every use has to move together: the field declaration, the assignment in onEvent when event.zcv returns 200, the emptiness check that toggles unDataHint, and the showList(null, zcItemList, "zc") call. I'll trim the Javadoc so it no longer describes the case-only difference.

While I'm in the income loop, there's a redundant cast to remove. mRadioButton is already declared and cast as a RadioButton, so casting it again before setSLayoutView adds nothing. The other files get small tidy-ups of the same kind. LandingActivity gets clearer version-code variable names and loses its throwaway toast-message locals. MYAPPActivity drops an unnecessary Integer.valueOf. AuthenticationActivity compares permission results against PackageManager.PERMISSION_GRANTED instead of 0.

None of this should change runtime behaviour, so a test should pin that down. Loading income should still post to the same path through postRequestUserProfit with the selected date. Loading expenditure should post there through postRequestUserExpend. A successful expenditure reply should fill the renamed list and hide unDataHint when it has items. An empty or null item list should show the hint. The radio buttons for income should still be inflated and given ids in order.